On the identify discussion screen, each comment shows the wrong like state and the wrong update time. The JSON parsing puts the server's "isLike" value into the update time and the "updateTime" value into the like flag. Liked comments can look unliked, and timestamps come out as 0 or 1. Each field should land in its matching property. This screen also has to keep building now that the shared helpers it uses have been renamed: the app typeface accessor, the comment list adapter's setter and the delayed refresh task. Its fonts, list refresh and initial delayed load should behave as before.

Right now the comment loop in IdentifyDiscussActivity reads optInt("isLike", 1) into a local called isLike and passes it to comment.setUpdateTime. It reads optInt("updateTime", 0) into a local called updateTime and passes it to comment.setIsLike. The two keys are crossed, so the adapter renders whatever the other field held. The other parsed fields (nickName, content, likeCount, uid) already use their own keys. The status value is read but never stored, and I'm leaving it that way.

The smallest fix is to swap the JSON key each read uses and leave the setter calls where they are. The value passed to setUpdateTime then comes from "updateTime", and the value passed to setIsLike comes from "isLike". Each fallback stays with its setter: 1 when updateTime is absent and 0 when isLike is absent. That keeps missing-field behaviour unchanged except for the correct pairing. I could instead swap the setter calls, but then each default would move with its key, and that is a second behaviour change I don't want mixed in. The local variable names end up contradicting what they hold. That is confusing and worth a later tidy-up, but renaming them isn't needed for correctness.

The rest is keeping this file in step with shared renames. SmokingData.e() becomes SmokingData.getTypeface() for the title, send button, tips view and chat input. The adapter's setComments becomes setItems, matching the other list screens. The delayed refresh posted on handler5 now uses DiscussRefreshRunnable with the same 500 ms delay. I should check that each renamed symbol exists with the same signature and does the same thing. A test should feed a comment array with distinct isLike and updateTime values and assert each lands in the right getter. It should also cover an entry that lacks both keys, to pin the defaults of 1 for update time and 0 for isLike.